Clicking a day in the date chooser sometimes does not select it. A left click on a day cell, including one near its edge, should reliably select that day and show its month. Missed clicks make picking a date frustrating and unpredictable.

Today gridMouseUpEvent returns early unless the event is button 1, navigation is enabled and the widget is a CellLabel. It then selects the cell's date only if label.getClientArea() contains e.x and e.y. That check is the likely reason clicks get dropped. The client area can be smaller than the visible cell, and the event coordinates may not line up with it, so a release near the edge fails silently. I'm dropping the check and calling setSelectedDate with the cell's calendar time whenever the existing guards pass. I'm not widening the rectangle test, because any geometry test risks the same mismatch.

The cost is that a mouse-up delivered to the label after the pointer has left it probably now selects that day. I accept that over missed clicks. I'll update the method's comment to match. Tests should check that a left mouse-up on a CellLabel selects its date, and that other buttons, disabled navigation and non-CellLabel widgets still do nothing.